When the city list screen's view is rebuilt, for example after returning from the back stack, it shows the original list it was created with again. Any newer list supplied to it afterwards is lost. The list shown should persist across view recreation, so users keep seeing current data.

Right now bindView always sets cityList to initialCityList before it creates the CityListAdapter and attaches it to listView. The adapter reads cityList in getCount straight away. That ordering is correct for the first bind. The problem is that the fragment instance can outlive its view, and then bindView runs again on the same instance. Whatever list updateCityList put into cityList gets overwritten by the stale initial list. The same fragment is the backing object the whole time, so the fix is just to stop clobbering the field.

I'll copy initialCityList into cityList only when cityList is still null. I'd rather do that than write the update back into initialCityList, because that field is documented as the list handed to newInstance and should keep that meaning. I'll also update the field comment to say updateCityList can replace it. A test should rebind the view after an update and check that the adapter count and items match the updated list. It should also confirm that the first bind still uses the initial list.